The outlets dialog and the error snackbar on the detailed point rewards screen call builder and snackbar methods under short, unclear names (q, m, d, a, t, N, b()) that are not the public AppCompat and Material APIs. The code is hard to read and probably does not build against those libraries. They should use the real calls so the dialog and error message keep working.

Today the outlets dialog builds an AlertDialog.Builder inside apply blocks. It calls q(title) and m(R.string.cancel_text) with a dismiss lambda. It builds an ArrayAdapter from b(), fills it from reward.displayOutletsArray when that is non-null, passes it to setAdapter, and calls d(true). Then it calls a() and setCanceledOnTouchOutside on the result, and finally t(). showError calls N() on a Snackbar when bottomSheetView is non-null. I map each call by what it does, not by its letter. The same letter differs between screens: m is a positive button in MyAccountFragment, but here it dismisses, so it is setNegativeButton. That gives setTitle, setNegativeButton, the builder's context, setCancelable, create and show, and show again for the Snackbar.

Renames of the same kind, though not always to the same names, are needed in the stamp card, offer and account screens and in Country, so the call sites stay consistent. Behaviour should not change. A null outlets array still leaves only the title and cancel button, and no snackbar appears while bottomSheetView is null. One point still needs a look. apply returns the builder, so the final show() probably builds a new dialog, and the setCanceledOnTouchOutside call made on the create() result may never reach the dialog that is shown. A test should check the title, the cancel button, the outlet rows, the empty list for null, and the snackbar on error.